Several local names in the wristband connection handler say something different from what they hold, and that misleads anyone reading the connect and scan paths. A parameter holding a whole WristbandInfo is called `deviceMac`. The scan result list is named after the vendor SDK class `NanJingCardOperator`. The conversion helper uses `strbandInfo` and `bandInfo`. Please rename these so each name matches what it refers to. Behaviour, public method signatures (apart from parameter names) and callback results must stay exactly the same. This is a readability cleanup only.

The handler has a few names that actively mislead. In `checkDeviceIsConnect` and `connectDevice`, the parameter `deviceMac` is a `WristbandInfo`, not a MAC string. The code even calls `deviceMac.getBelong()` on it and hands it to `changeWristbandInfoToDeviceInfo`, so someone reading `currentDevice = deviceMac` could think a MAC is being stored where a device object belongs. In the scan runnable, the local list of `DeviceInfo` is named `nanJingCardOperator`, which is also the name of the SDK singleton class `NanJingCardOperator` used further down in `connectDevice`. Two things with one name, differing only in case, is a trap. The converter's names `strbandInfo` and `bandInfo` look like typos and do not say which side of the conversion each one is.

My plan is to rename only locals and parameters. `deviceMac` becomes `device` in both methods. The scan list becomes `devices`. In the converter, the input becomes `wristbandInfo` and the output becomes `deviceInfo`, matching their types. I am deliberately leaving alone the class name `WristbankConnectHandler`, the field `isScaning`, the method `wristbankConnectState` and the interface methods. Renaming those would reach into other files and into the `IWristbankHandler` contract, and this cleanup should stay within one file. Java parameter names are not part of the override signature, so renaming `connectDevice`'s parameter does not affect the `@Override` against the interface.

For `connectDevice`, `device` is used inside an anonymous `BlueToothCallback` and, further in, inside a nested runnable, so it has to stay `final`. I keep the modifier and change every reference in that nesting: the `getBelong()` parse, the conversion call, the assignment to `currentDevice` and the success callback. I need to check that no field or inner-scope variable named `device` shadows the new parameter inside those anonymous classes. The visible code uses `currentDevice`, `callback`, `status` and `o`, so probably there is no clash, but I'll grep the file. The same check applies to `devices` inside the scan runnable.

The scan runnable still builds a fresh empty list and tests `isEmpty()`. That means it always reports `BLUESCAN_FINISH_FAIL` and never reaches the success branch. That is how it behaves today, and a rename must not change it. I keep both branches exactly as they are, with only the variable name swapped. The converter keeps its null handling: a null input still returns null, and `belong` is still not copied, as its doc comment says.

Nothing outside this file should need changes, because none of the renamed identifiers are visible outside their methods. The comments next to these spots refer to behaviour rather than the old names, so they stay accurate. It is still worth a quick search to confirm that no Javadoc elsewhere in the file mentions `deviceMac` by name.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Calling `changeWristbandInfoToDeviceInfo` with null returns null. Calling it with a populated `WristbandInfo` copies id, MAC, model and name and leaves out `belong`. `checkDeviceIsConnect` echoes the same `WristbandInfo` instance back on `CONNECT_DEVICE_SUCCESS`. A successful `connectDevice` with status 0 sets `currentDevice` to that same instance. A compile plus the existing tests passing is the main evidence that the rename is purely mechanical.